The XinHua SMS form-post path reports success no matter what the gateway says. Even when the HTTP post fails, for example on an error response, callers get a successful send result. Failed sends need to be reported as failures so that callers and fallback logic can react.

Right now the form-encoded send posts with HttpUtils.sendPost, throws away its return value, and always returns SendResult.success with the encoded body. A rejected request, such as the gateway answering 400 with an empty phone number, is therefore reported as a success through the factory path. The JSON variants already fail in that case. HttpUtils.sendPost apparently returns a Boolean, so I'll capture it and treat only Boolean.TRUE.equals(ok) as success. That keeps a null return from turning into a false success, and I avoid unboxing it. Otherwise I return SendResult.fail with "短信发送失败", still attaching the encoded params as the payload so it matches the success case.

The test should pin down that factory.send("xh", request(null)) against a gateway replying 400 yields isOk() false, next to the existing sendJson and sendJsonLegacy assertions. It is also worth checking later whether HttpUtils.sendPost reads the response body or only the status code.